The map/list switch in the finder fragment keeps its two toggle buttons in fields named toggleButton1 and toggleButton2. Nothing in those names says which one shows the map and which shows the list, so the radio-pair click logic is hard to read and easy to get backwards. I want the fields named after the views they control, matching their layout ids. Behaviour must not change. This is part of a wider naming cleanup that also replaces arg0-style parameters and misleading local names elsewhere in the app.

Right now the fragment looks up R.id.btn_map into toggleButton1 and R.id.btn_list into toggleButton2. The click handlers make the pair act like a radio group. When the map toggle is clicked and ends up checked while the list is visible, it unchecks the list toggle and hides the list with View.GONE. If it ends up unchecked, it checks itself again. The list toggle mirrors this: it unchecks the map toggle and shows the list. Each handler touches both fields, so a reader has to keep remembering which number means which view. That is the whole problem.

I'll rename the fields to btn_map and btn_list so they match the layout ids they are bound to. A more idiomatic camelCase name like mapToggle was an option. Using the id names keeps the field and its findViewById call clearly tied to each other, and the ids already exist. It is a pure rename: the findViewById calls, setChecked(true) on the map toggle at startup, the visibility checks and the existing comment all stay as they are. Both fields are private, so nothing outside this class can refer to them. I still need to check that no other spot in this file uses the old names. The same sweep also renames things in ClubActivity, ClubFragment, ClubMemberFragment and the services, for example sendLocationBroadcast to sendLocalBroadcast and TAB_DIRECTIVE to TAB_DIRECTORS.

No new test is needed beyond a successful compile. A manual check should confirm that the map toggle starts checked, that tapping list shows the list and unchecks map, and that tapping the already-checked toggle leaves it checked.